The About screen's fragment does not line up with the standard fragment lifecycle or with the About presenter's contract. Its setup and teardown sit in custom hooks, and it calls presenter methods the presenter interface does not define. The fragment should build its adapter, load the about options and release the presenter through the normal lifecycle callbacks, matching the other screens.

Right now AboutFragment does its setup in onActivityCreated2. That code creates the lateinit aboutOptionsAdapter and, when baseUrl, aboutOptions and playerType are all non-null, reads versionName from the package info and calls presenter.setup. Teardown goes through detachPresenter, which calls presenter.detach before the base class. None of these names line up with the AboutPresenter contract, which declares loadAboutOptions(options, versionName, playerType, baseUrl) and dispose. They probably don't match BaseFragment's hooks either, since NavigationBarFragment and AbstractTvodFragment are moving to onCreate in the same way.

I'll move the setup into onCreate and call loadAboutOptions with the same four arguments. Teardown moves into onDestroy, which calls presenter.dispose before super.onDestroy. Keeping that order means the presenter is released before the base class tears down.

The adapter still has to exist before onActivityCreated attaches it. onCreate runs earlier than that, so the lateinit is set in time. requireContext and requireActivity are usable from onCreate, since the fragment is attached by then.

A test should check three things. loadAboutOptions receives the package versionName. It is skipped when any of the three values is null. dispose runs on destroy.